The paper list adapter is hard to read in a few spots. The three places that build and show an alert dialog all keep the result in a local named `b1`, which says nothing about what it is. API levels are written as bare numbers: `16` in a target-API annotation and `24` in an SDK version check. A reader has to look up what those numbers mean. I want these spots to read clearly. Behaviour must stay exactly the same: the same dialogs, the same permission request, and the same file-opening path.

The adapter has three places that call builder.create() and then show(). Each stores the dialog in a local called b1. The first is the storage-permission rationale dialog. Its positive button calls ActivityCompat.requestPermissions with request code 786, and that listener's onClick carries @TargetApi(16). The second is in the permit branch. The third is in the branch that otherwise toasts "No data found !". Further down, the code that opens a downloaded file tests Build.VERSION.SDK_INT >= 24 before it uses FileProvider.getUriForFile.

I'm renaming each b1 to alertDialog and replacing the literals with the named constants Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.N. These constants are compile-time ints equal to 16 and 24, so the annotation value and the >= comparison stay exactly the same. I'm not factoring the create-and-show pairs into a helper. Each builder is set up differently, and a two-line pair isn't worth an indirection in this change. I'm also leaving 786 as it is. It has to match whatever handles the permission result elsewhere, and renaming it is a separate concern that needs that code checked first.

Each b1 is declared in its own separate block, so renaming all three to alertDialog shouldn't cause a clash. I still need to confirm that no enclosing scope already has a variable named alertDialog. Build is already imported, since Build.VERSION.SDK_INT is in use, so no imports change. A test needs no new behaviour to cover. The existing flows should still show the rationale dialog and request the permission. Opening a downloaded paper on API 24 and above should still go through FileProvider with FLAG_ACTIVITY_NO_HISTORY.